EventBus event codes are written as bare integers (110, 111, 114, 115, 109) across the user module's activities and fragments. Because of this, it is hard to tell what each code means or to keep posters and listeners in sync. Every site should refer to one shared, named definition, so the meaning is clear and a typo cannot silently break a refresh.

Right now MealCompanionAnnouncementActivity's onEventComming compares the event code to the literal 110 and calls updateListForSelectedDate, which refetches the list for the selected day but not the date markers. Other screens post 110 with the same meaning: order state changed. Examples are MealAccompanimentEvaluationActivity after an evaluation is submitted, HistoryOrderFragment after a delete or cancel, and HistoryOrderDetailActivity after a payment. Nothing ties these posters to this listener except the number matching by convention.

I'm pointing each site at a named constant in a user-side UserEventConstants class rather than adding more literals to BaseEventConstants. These codes belong to the user module, and BaseEventConstants seems to hold framework-level events like EVENTCODE_BACK_TO_MAIN. The constant has to keep the value 110. Otherwise the screens I haven't converted yet would stop matching, so every remaining poster and listener of 110 still needs a look. The same goes for 111, 114, 115 and 109. Behaviour should not change. A test should pin the constant's value and check that posting it still triggers the reload here.